The asynchronous PlayReady create operation can notify its observer twice. A timer thread and a download thread race: if the download finishes just as the timeout fires, both the timeout report and the "create done" result can reach the handler. The observer should get exactly one completion per create call, either the result or the timeout, never both. Also, the handler is built on whatever looper the caller's thread has, which fails or misbehaves when the create call comes from a thread without a looper. It should fall back to the main looper in that case.

Today getPlayReadyInThread runs the download on its own thread and timerInThread runs the timeout on another. Some coordination already exists. A download result of -2 means the timer cancelled the download before it started, and the download thread then stays quiet. The timer thread returns early once it sees that the download has completed. Around these checks there is still a window where both threads decide they are the one to report. The download thread can pass its checks and post MSG_CREATE_DONE while the timer posts its timeout, so the observer is called twice.

I don't want to add more lock-and-check logic around the existing timing conditions, because that logic is already intricate and easy to get wrong. A single one-shot flag that both threads must claim right before posting is simpler. I'll use an AtomicBoolean, mCreateAsyncPosted, and call compareAndSet(false, true) on it. Whoever wins posts the message, and the loser returns quietly. The existing checks stay as they are. The flag is only the last gate before posting.

A field can be replaced by a later create call. For that reason each thread takes the current AtomicBoolean into a final local when it is spawned, not when it posts. The create path puts a fresh flag in place before it starts the timer and download threads. That way a stale thread from an earlier call can't consume or block the flag of a newer call. The doc comment on getPlayReadyInThread should state the new rule that the result is dropped if the timeout has already posted.

For the handler, new Handler() with no argument ties it to the calling thread's looper. I'll pass Looper.myLooper() when it exists and Looper.getMainLooper() otherwise. A test should pin down a few things. It should drive the download and the timeout so they finish at nearly the same moment, and assert that the observer gets exactly one callback. It should check that a second create call after a timeout still delivers its own result. It should also check that a create call from a thread without a looper works.